The intelligent scene fragment registers a local broadcast receiver that listens for "refresh_scene" requests, but it never unregisters it. When the fragment's view is torn down, the receiver stays registered, holding on to the fragment and still reacting to refresh broadcasts. The fix should stop this so the fragment no longer leaks or refreshes after its view is gone.

Right now the receiver is a local variable inside the setup method. It is created, registered with the LocalBroadcastManager for "android.intent.action.CART_BROADCAST", and then the reference is lost. Nothing can unregister it later. The fragment comes from a lazily created shared instance, so its view can probably be destroyed and recreated. Each recreation would then stack another receiver. Every receiver keeps a reference to the fragment, and each one reloads scenes on "refresh_scene" even when no view exists.

I'll make the receiver a field and unregister it in onDestroyView, then null it out. I'm pairing it with onDestroyView rather than onDestroy because registration happens during view setup. That keeps one registration per view lifecycle. The null check covers the case where setup never ran, and nulling the field prevents a second unregister. I unregister before calling super.onDestroyView, while getActivity() should still be non-null. A test should check that after the view is destroyed, sending the broadcast doesn't trigger a reload, and that recreating the view leaves exactly one active receiver.